Activities across the app extend a generic base class called BaseActivity that is parameterised by a view binding type. The name does not say that the class is tied to bindings. It can also be confused with other activity bases. I want these binding-backed activities to inherit from a clearly named binding-oriented base, with no change in behaviour.

Right now PropertyFeeItemActivity extends BaseActivity<ActivityPropertyFeeItemBinding> and also implements View.OnClickListener and FeeItemCallback.Listener. Many other activities follow the same pattern, including IdleHouseDetailActivity, FeeCollectionTaskDetailActivity and ChooseChargeSubjectActivity. The base class in app.ui.base.activity is really a binding activity, so I'm renaming it to BindingActivity. This is a rename only. I'm not splitting it or adding a second parallel base, because keeping two classes would leave callers unsure which one to use. The generic parameter and the overridden members, such as getLayoutId, should stay exactly as they are.

Each subclass needs its import and its supertype changed together, and this has to cover every file that imports the old name, not only the ones I touch first. I still need to check whether anything else refers to BaseActivity by name, for example casts, reflection or the router configuration. For testing, a full compile is the main check, and after that a quick launch of a few affected screens to confirm they still inflate their bindings.